Paying before any login crashes the SDK: the pay handler reads the player's age from the login result without checking that one exists. Paying with no role set returns without telling the game anything. When a player under the age limit is refused, the refusal notice reports a cancelled payment only when it is closed, not when its button is pressed, so the game may wait forever. The web cashier also lacks the product title and description that the game supplied. Every pay attempt should end in exactly one callback, and the cashier should show the full product details.

Right now sdkPayEvent stores the event and immediately calls sdkAccountResultEvent.getAge(). If no login has succeeded, that field is null and the call throws before any callback reaches the game. I am also changing LySDKManager.pay so that, when no role is set, it posts a SdkPayEvent carrying only the game's ext. That makes the null-login path more likely to be hit, so PayManager needs to handle it cleanly.

I don't want a separate early return for a missing login. The parameter check already reports onPayFail with TtxStatusCode.PARAMETER when payInfo is null, the product code is empty, or getRoleInfo() is null. A missing login belongs in the same group. So the age check only runs when a login result exists, and the parameter check also fails when sdkAccountResultEvent is null. The log message should name login as one possible cause. The event posted for a missing role has no role info, so it falls into this same parameter failure. That is the outcome the updated pay() comment will promise.

For the refusal notice, showDialog only wires setCloseClickListener. Pressing the submit button does nothing for the game. I will pull the dismiss-and-send-CANCEL listener into one local and pass it to both setSubmitClickListener and setCloseClickListener, so either way out ends in a cancel. I'm passing null as the button text and expect UITip to fall back to a default label, but that still needs a look.

For the cashier, PayDialogActivity is gaining PRODUCT_TITLE and PRODUCT_DESC keys, and I'll put both into the intent from payEvent.getPaymentInfo(). By that point payInfo has already passed the null check, so this is safe. A missing title or description just becomes a null extra.

A test should pin down four things. Paying with no login gives one parameter onPayFail and no crash. Paying with no role does the same. For a player aged 8 or under, both the close control and the submit button produce one cancel callback. The intent that starts the cashier carries the title and description.